The parameter names in TimeConverter's conversion methods are unclear or misleading: `i`, `l` and `output` give no hint that each is a millisecond count. They should say what they hold, so that callers and readers can tell what units go in without reading the body.

Today millisToSeconds takes `i`, millisToHours takes `l`, and millisToMinutes takes `output`. `output` is especially misleading, since it is an input. Each method divides the Long by a constant, MILLIS_PER_SECOND, MILLIS_PER_HOUR or MILLIS_PER_MINUTE, and returns a Double. The comment notes that the constant is a Double, so fractions are kept. The behaviour is fine; only the naming hides that every argument is in milliseconds. I'm renaming all three to `millis` for consistency. millisToWholeSeconds already uses the descriptive `elapsedTimeInMillis`, and I'm leaving it alone because it delegates to millisToSeconds and its name is already clear.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I need to search callers for `i =`, `l =` or `output =` and update them. The same naming cleanup also fixes the `tertairy` misspelling in FormattedValueFactory. No arithmetic changes, so the existing conversion tests should pass untouched. A quick check is still worth having: 1500 ms gives 1.5 s.